Screens that talk to their presenter, and presenters that talk back to their view, cast the result of getSub() to their own contract type at every call. Examples are the home tab fragment with HomeActions, the hot search screen with HotSearchPresenterContract, and the recommend callback with HomeView. The casts are noisy and hide the real types. A wrong cast only fails at runtime. Callers should get the correctly typed contract straight from getPre().getSub() and getView().getSub(), so they can call its methods with no cast and the compiler checks the type. Runtime behaviour must stay exactly as it is.

In this fragment, each call into the presenter layer reads as ((HomeActions) getPre().getSub()).something(...). That covers loadHomeData and loadAuthorizeAds in the one-time load guarded by hasLoaded and the AppConfig2 category code check. It also covers onRefresh, onLiveRefresh, loadFlashSaleCard and loadEditionCard in the card loader, loadRecommendPage for paging, and the stale flash-sale reload in refreshFlashIfStale. The fragment already declares its types through FragmentLazyBase<HomeViewParams, HomeActi...>, so the type information exists at the class level. It simply does not reach the value getSub() returns. That is why every call site repeats the cast. ActivityHotSearch and RecommendCallback (through homePresenter.getView().getSub()) have the same pattern.

The clean fix is to carry that type parameter through to the getSub() accessors, so the returned object is already typed as HomeActions, HotSearchPresenterContract or HomeView. Whether that means making getPre(), getView() and getSub() generic in the shared base classes still needs a look in those classes. There are simpler options. I could keep a typed field per class, or add a private helper like actions() in each screen. Both only move the cast to another place and have to be repeated in every screen. They would also still fail at runtime rather than at compile time. Fixing the accessor signature once removes the casts everywhere and lets the compiler catch a mismatched contract.

Once the accessors are typed, the call sites in this file become plain getPre().getSub().method(...) calls. The arguments, the order and the surrounding conditions do not change. The hasLoaded flag, the selectCode comparison, the shelfProductList branch, the flashCard capture and the lastLoadTime plus five-minute check all stay the same. ActivityHotSearch and RecommendCallback get the same cleanup. Any other screen or callback that still casts getSub() should be found and updated. Such a cast would be redundant once typed, or would fail to compile if it names an unrelated type. That compile failure is useful, because it exposes a wiring mistake. I also need to check that every subclass supplies the right type argument. A raw or mismatched parameterisation would quietly bring back unchecked behaviour.

Since behaviour should not move, the main check is that the project compiles with no casts left at these sites. Beyond that, tests should confirm that the home tab still loads once, only for the selected category code. Pull-to-refresh and live refresh should still reload with selectCode. Flash-sale, shelf and recommend paging should still reach the presenter with the same card, callback, page, code and size. Hot search suggestions, keyword reporting and hot words should still work. Recommend results should still be delivered, including the null array on JSON failure.